After the app data is cleaned and loaded again, commands stop working: every action name resolves to nothing, because cleaning wipes the fixed table that maps command names to action types rather than the data read from the file. The manager should also accept actions whose parameter is absent and read shading indices the same way it reads fonts. Reloading must not silently break navigation and functions.

Today `clean()` clears `actionMap`, the lookup used by `getActionByString`, which falls back to `Action.Type.NOOP` for unknown keys. `Action` resolves its type through that lookup when it is decoded. So once `clean()` runs, any `Action` decoded afterwards becomes NOOP, and `Element` drops NOOP actions entirely. The per-file state that `decode` fills is `identifiers`, one entry per identifier, so that is what cleaning should empty. `actionMap` is probably a fixed table, but I still need to check whether anything repopulates it. Alongside the new `SectionManager.clean()`, this lets the whole app state be reset and decoded again.

`Action.parameter` is `String?`, and a FUNCTION action can carry a null parameter. I pass `action.parameter ?: ""` to `handleFunctionScriptFunctions` rather than making that function nullable, so its internals stay unchanged. I also need to confirm that an empty script is a no-op. For the shading calls I pass the raw byte, as `getFontResource` already takes it, which probably means `ShadingManager.getShading` needs a Byte signature; I should check what it does with negative bytes. A test should pin down three things. After `clean()`, `getActionByString` still maps known commands and `identifiers` is empty. A FUNCTION action with a null parameter does not throw.